On the delivery settings screen, a cook can set range, delivery time and minimum price. The cook cannot switch between home delivery (外卖) and customer pickup (自提), and cannot set the pickup address. Tapping those options does nothing visible, so pickup shops cannot be configured. Both should be selectable, the choice should show as checked, and both should be saved with the shop.

Right now the click handler in DeliveryManagerActivity reacts to the range, time and price rows but not to the two delivery-type options or the address row. setStatus only picks initWM or initZT from `type`. It never changes the checked/unchecked icons, and onCreate calls initWM and initZT but not setStatus, so the screen never shows which type is active. I'll handle delivery_wm_checked and delivery_zt_checked by setting `type` to 0 or 1 and calling setStatus. setStatus will swap checked_icon and check_icon on tvWM and tvZT, and onCreate will call it once so the initial state is drawn. For rlAddress I'll reuse CookAddressActivity with an "cook_delivery" edit_type and DELIVERY_ADDRESS_REQUESTCODE instead of writing a new address picker. The result handling and the save path for the address probably need a check.

The acceptance test for u77 should grow to cover this and be renamed to match. After the existing price step it taps the pickup option and edits the address to 科技园路1号. It asserts that tvAddress ends with that text, saves, and checks that the stored shop has delivery type 1 and an address ending in the same string. I use endsWith because the address shown probably carries a region prefix.